The teacher homework tests cover the older screens, but nothing checks that a teacher can find a file in the cloud-file picker by searching. A teacher should be able to touch the search box on the cloud-file screen, land on the search screen, type a word such as "拼音", pick "拼音教案.doc" from the results and confirm. The picker should then count that file as chosen, and its done button should become enabled. Without such a test, a break anywhere in this path goes unnoticed.

At present the teacher homework test class opens screens such as the question list through `open(host, intent(...), ...)` and checks text with `shows`. `YunFileActivity` and `YunFileSearchActivity` are not exercised at all. From the ids the test will use, the cloud screen's search field `et_yun_file_search` probably responds to a touch rather than a click, so I send an ACTION_UP `MotionEvent` to it instead of calling `performClick`. Then I use `host.follow` to reach the next activity and assert that it is a `YunFileSearchActivity`.

On the search screen I set the text and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That is the way a keyboard's search key would submit, so it goes through the screen's real listener and not a helper I would have to guess at. After following the request, I tap the row "拼音教案.doc" in `common_listview_yun_file` and press `btn_yun_file_done`. The search activity should then be finishing.

In this test setup the result does not go back to the caller on its own, so I pass it on with `giveResult(yun, search)`. The check is on what the caller does with it. The static `YunFileActivity.mYunFileSelectedList` should hold an entry named "拼音教案", without the extension, and the caller's done button should be enabled. The stub server probably needs a cloud file with that name for the search to return it. That still needs a look, and the seed data may have to change along with the test.